The gift card text selection fragment no longer builds against the project's current resource, data binding and view model APIs. The rest of the screens are moving off the old `com.evridor.wepod.R` aliases and generated binding package, and the view models are read through accessor calls. This screen needs the same update so it compiles, without changing how it behaves.

Today the fragment aliases `com.evridor.wepod.R.color`, `layout` and `string` as `ColorRes`, `LayoutRes` and `StringRes`. It also imports `FragmentSelectGiftCardTextBinding` from `com.evridor.wepod.databinding`. It reads `viewModel.searchText` and `giftCardCategoryDetailsViewModel.result` as properties. Other fragments are switching to imported `ColorRes`, `LayoutRes` and `StringRes` types and moving their bindings to a new package. Their view models are read through calls such as `getStatus()` and `getRefreshTrigger()`. This fragment has to follow, so I repoint the three resource aliases and the binding import. I also replace the two property reads with `getSearchText()` and `getResult()`. The new source packages, `p4` and `r4`, differ from the `res` and `binding` packages the sibling screens use. The reason for that is unclear, so I need to check that `p4` exposes every color, layout and string member this fragment references. I also need to check that `r4` provides the same binding fields, such as `textInput`.

The observer bodies stay as they are. A non-null search text still pre-fills `textInput`. A null value leaves the typed input alone. A null category or null texts list leaves the adapter's current items untouched. A test should pin exactly that: the fragment builds, a previously submitted text pre-fills the input on a new observer, and null values from either LiveData change nothing visible.